An item's placements in containers should be able to take forms other than a free position on a plan, such as a height in a rack or a slot in a device. The bayline and vertical raceway code that relies on a positioned container must keep working unchanged.

Today `insertItem` and the hit-testing code in `BaylineFacade` read the bayline's first container straight into a `VfdItemLocation`. They use its coordinate frame for `projectionOf` and `findNearestInsertPosition`. Once an item's placement set holds the abstract `VfdItemPlacement` instead, that assignment probably no longer compiles. `VfdItemPlacement.setItem` adds itself to `item.getContainers()`, and `Bayline` is probably a `VfdItem`. The raceway lookup and `CableRouteProblem`'s vertical raceway branch have the same pattern, so they need the same treatment.

I keep it to an explicit cast to `VfdItemLocation`. I could instead search the set for the first placement that is a location. That would change which container supplies the frame, though, and baylines are only ever placed by location. With no containers, `next()` still throws as the comments describe. A placement that is not a location would now fail at the cast. Tests should confirm that insertion and hit projection on a bayline with one location give the same positions as before. They should also confirm that an empty bayline still throws in the facade and still yields null in the raceway lookup.